After a successful call, the main screen freezes for three seconds before it opens the account access screen. The whole UI stops responding during that time. The pause should stay, and the app should keep drawing and responding to input while it waits.

In MainActivity's onSuccess callback, the code calls Thread.sleep(3000) after super.onSuccess(data). It then builds the intent for AccessAccountActivity and calls startActivityForResult with request code 111. This callback probably runs on the main thread, so the sleep blocks rendering and input for the full three seconds. It could also bring the app close to an "app not responding" warning. I want to keep the delay and stop blocking. I'll do that by posting the intent launch to a Handler on the main looper with postDelayed and 3000 ms. I'm avoiding the deprecated no-argument Handler constructor, so I'll pass Looper.getMainLooper() explicitly, which needs the Looper import. Launching a background thread isn't an option, because startActivityForResult has to run on the UI thread anyway.

One edge case: if the activity finishes within the three seconds, the posted runnable still fires later. That probably needs a follow-up check or cleanup. A test should advance the main looper and check two things: that no activity has started before 3000 ms, and that AccessAccountActivity starts with request code 111 afterwards.